Two passenger order tests fake a server outage by serving an HTML 502 page as the body for a path, as if it were an ordinary reply. That tests the app's handling of an unreadable answer, not of a server that fails. It also overwrites, then deletes, any canned reply for that path. The outage should be simulated as a real failure for just that path, and normal replies should come back unchanged once it is lifted.

Right now `anEstimateThatFailedIsAskedForAgainOnSubmit` and the retry-order test put a `DOWN` byte array, "<html>502 Bad Gateway</html>", into `AppServer.served` for the price path and for "/user/retryOrders.json". In a finally block they call `served.remove`. So the app gets a body it cannot parse, which only probably ends in the same failure toast as a dead server. Worse, `put` replaces whatever canned reply was registered for that path, and `remove` drops it, not restoring it. The price test submits the order after the outage and expects the estimate to be requested again. If that later request depends on a canned price reply that `remove` has thrown away, the test passes or fails for the wrong reason.

AppServer already keeps a `down` collection of paths it should fail. I still need to check exactly how it fails them. Adding the path there, and taking it out in the same finally blocks, marks the outage separately and leaves `served` untouched, so the path's normal reply comes back once the outage is lifted. With that, the `DOWN` constant has no users and goes away. The tests should keep pinning down the same outcomes: the failure toast appears, the estimate is asked for again on submit, and no `LoadDataProgressDialog` is left showing after the retry fails. The finally blocks still matter, so a failed wait does not leave the path down for later tests.